When text-to-speech fails because the access token has expired, the app fetches a new token and then starts transcription instead of speaking the requested text again. The sentence is silently lost. After a token refresh, the same text should be synthesized again.

The synthesis callback, MySpeechSynthesizerCallback, does not know which text it was created for. When an error arrives with code 10000001, which is the expired-token code, it calls init(TOKEN_INVALID). The comment above that call says this fetches a fresh token and then starts transcription (recognition) rather than repeating this synthesis. So what the user asked to hear is dropped, and recognition starts instead. The fix is to have the callback remember the text it was built for and pass that text to init on token expiry, so the refresh path resumes the same synthesis.

Giving the callback a constructor argument is simpler than keeping a shared "last text" field on the manager. A shared field could be overwritten by a newer request before the error comes back. One concern is that init(text) must treat a normal string as "synthesize this." That probably holds, since synthesis already passes text into this code, but it needs a check. A real error on every try would also keep retrying, since nothing limits how often init(text) runs again. A test should raise 10000001 and assert that init is called with the original text, not TOKEN_INVALID.